The pay manager's stored WeChat app id now lives behind a generic tag accessor, and the recharge page's JS bridge still calls getWxAppId and setWxAppId. Update the bridge so the build succeeds and the page's WeChat checks keep working unchanged.

In RechargeJsInterface, the zmg_w2cIsWXAppInstalled handler reads the WeChat app id from the pay manager. It asks SdkLauncher.isAvailable whether that id is available and returns "1" or "0" to the page. Another handler stores APP_ID on the pay manager before reading the JSON fields for SdkLauncher.report. The pay manager API is probably being renamed in this pass, along with startPay, onBindAccountResult and others that other callers are moving off. Its read and write for this value are now getTag and setTag, so the old calls no longer resolve. I switch both calls to the tag accessors and change nothing else. A stored id still stays stored even if a later getString throws, and report still runs only when all seven fields are present.

I should check that getTag and setTag use one shared field, and that nothing else writes a different value into the tag. Either would break the install check. A test should store an id through the second handler, then call zmg_w2cIsWXAppInstalled and confirm that isAvailable receives that same id.